The pager carousel renderer fails to build against the current signatures of `PagerCarouselView`. Its constructor and its `updateItem` and `updateSnippet` methods now use different parameter names. The renderer should compile again and pass exactly the same values it passes today, so carousel updates keep working.

The renderer builds a `PagerCarouselView` with `interactionProvider` and `lifecycleOwner`. It then forwards two payload kinds by named arguments. `UpdatePagerCarouselViewPayload` goes to `updateItem(position, data)` and `UpdateHorizontalItemPayload` goes to `updateSnippet(index, item)`. Because every call uses Kotlin named arguments, renaming a parameter in the view breaks these call sites even when types and order are unchanged. The view's parameters are probably now `interaction`, `pos`/`pld` for `updateItem`, and `position`/`data` for `updateSnippet`. I still need to confirm those names against the view itself.

I'm keeping named arguments and only changing the labels. Switching to positional calls would silence the error, but it would hide a later swap of two same-typed parameters. The tricky case is `updateSnippet`: its new `position`/`data` labels match the old `updateItem` labels. I must map `it.index` to `position` and `it.item` to `data`, not mix up the two methods. Other callers of these view methods probably need the same relabeling. A test should check that each payload reaches the right method with its index and data unchanged.